The shared bidding loader base keeps its core state in fields whose names say nothing about their contents: the slot code id, the ad listener, the application context and the view settings. Every adapter that reads them, including this full-screen video adapter's many static accessors, is hard to read and easy to get wrong. For example, a field holding an Application carries a "string" name. I want those base fields to have names that say what they hold, and every subclass and accessor to read them under the new names. Behaviour must stay exactly the same.

Right now this adapter has a long run of static accessor methods, each taking a FullScreenVideoAdapter2 and reading one field. The slot-id readers (getSlotIdOnError, getSlotIdOnAdShow, getSlotIdOnLoad) return a String from stringSlot41. The many getAdListener* methods return an AdListener5 from decodedSlot16. getApplicationOnComplete and getApplicationOnShow return an Application from stringSlot40. getBidInfoOnShow and getBidInfoCheckShow return a ViewSettings from topActivityHolder. Each one also measures elapsed time around the read and prints if it exceeds 1712891782878L. I leave that timing wrapper as it is.

The root problem is the field names, not this class. These fields are inherited from the loader base, probably BiddingAdLoader, though I still need to confirm where each one is declared. Sibling loaders use the same fields. TtFullScreenVideoAdapter and ExpressFeedAd pass stringSlot41 into setCodeId, which settles that it is the code id. TTNativeAdLoader calls onAdLoaded on decodedSlot16, so that is the listener. The splash-style showAd builds a view from stringSlot40 and a container, so that is the context. So I am renaming them in the base to codeId, adListener, context and viewSettings. Here, topActivityHolder becomes viewSettings. The splash-style loader's stringSlot20 also becomes viewSettings, though I still need to check how those two relate in the hierarchy. Then I update every reader in one pass.

I could keep the old fields and add well-named getters on top. That would leave two names for the same state, and a field typed Application but called stringSlot40 would still mislead anyone working in the base. A plain rename carries no runtime cost and keeps one source of truth. It does mean every subclass has to move at the same time, or the build breaks.

I am deliberately not renaming the accessor methods, even where their names are misleading. getBidInfoOnShow, for instance, returns ViewSettings, not bid data. I am also not folding the dozen near-identical listener getters into one. Those methods are called from listener callbacks elsewhere in the adapter, and changing their names or count goes beyond a field rename. Types stay the same for every accessor: String, AdListener5, Application and ViewSettings. So callers see no signature change.

Other code has to move together with this. TTNativeAdLoader also uses a log-tag field (stringSlot37, becoming logTag), and its native-ad result field stringSlot43 becomes nativeAd. NativeExpressAdLoader2 logs with positionCode, which changes to logTag. Its last constructor parameter is renamed from positionCode to requestId, which probably matches what the base constructor expects, and I should check that. ExpressFeedAd, TtFullScreenVideoAdapter and the splash-style loader switch to codeId, viewSettings and context. Any other subclass touching these fields must be found project-wide before the base rename compiles. Reflection or serialization keyed on the old field names would also break silently, so I should search for string references to them.

Because the intent is zero behaviour change, the first check is that the whole project compiles with no leftover references to the old names. A useful unit test builds an adapter with a known code id, listener, context and view settings. It then asserts that getSlotIdOnLoad, a representative getAdListener* method, getApplicationOnShow and getBidInfoOnShow each return the very same instance or value that was passed in. That pins each accessor to the right field. A swap, such as a listener getter accidentally reading the view settings, would fail to compile on type, but two same-typed fields could still be confused, and this test catches that.